When only a main OBB file is present and it matches, the OBB match check still reports a mismatch, because it insists on a matching patch file too. A patch file is optional, so a matching main file alone should count as a successful match.

Right now checkObbMatch starts isMainObbMatch and isPatchObbMatch as false. It loops over the statuses, and any file name containing "main" or "patch" sets the matching flag. It records success through RecordRegistry.getSdkTracker().recordObbMatch() only when both flags are true. If no file name contains "patch", isPatchObbMatch stays false. A main-only install therefore always falls into the "unmatchAll" branch, and that is the bug.

I'll track whether any patch entry was seen at all. Success then means a matching main file and also either a matching patch or no patch present. I don't want to default isPatchObbMatch to true, because that blurs "absent" with "present and matching". A separate flag keeps the intent explicit.

Two cases need to keep reporting a mismatch: a present but non-matching patch, and a missing or non-matching main. The substring classification where the last matching entry wins stays as it is.

Tests should pin these cases:
- main only and matching gives success.
- main and patch both matching gives success.
- a non-matching patch fails.
- patch only fails.
- an empty list fails.